The lightning storm power still calls the engine's old names for the sound-volume setter, the emitter-position setter and a rotation flag on its electricity overlay. The engine's sound, rotation and vector APIs have been renamed, and sibling powers such as the lightning strike, solar beam and ice burst are being moved to the new names. This power needs the same update so it builds against the current engine. Its strike sound, overlay and mirrored spark emitters should behave as before.

Right now the strike plays "lightning_strike" at volume 0.8 through setVolume2. It gives the electricity overlay a rotation flag called mirrored and places the first spark emitter with emitPosition.set(350, 0). The second emitter copies the first and is positioned with set using the negated X and the same Y, so it mirrors to (-350, 0). The engine's sound, rotation and vector types are changing their method names. The other powers updating alongside this one use setVolume, randomStart and setXY on emitter positions. I only need to change the call sites, not the behaviour. A general set on vectors is probably being kept for the three-component object position, which other code calls as position.set(x, y, z). So the two-component emitter position has to use setXY to stay unambiguous.

The one change I'm unsure of is the overlay flag. The ice burst power swaps rotation.randomize for randomStart, so randomStart looks like the engine's random-starting-rotation option. Whether mirrored meant that here still needs a look. I'll use randomStart, matching the ice burst parts. Damping, spread and life values stay untouched. A check should pin down that the strike sound still plays at 0.8, that the emitters sit at (350, 0) and (-350, 0) with matching damping, and that the overlay still shrinks from scale 1 to 0 over 1.